Converting an empty array to an array type such as Long[] currently fails with a "Coercion failed" WorkflowException, when it should yield an empty array of the requested type. An empty list is a legitimate value, for instance an absent array input passed to a form data model operation, and it should not fail the step.

In CoercionUtils.convertToObject, the array branch reads the length of the incoming Object[] and builds a typed array only when that length is not 0. An empty array skips that block and falls through to the generic coercion failure, so the caller gets a WorkflowException starting with "Coercion failed". The fix is to drop the length guard. Array.newInstance with length 0 already gives an empty array of the component type, and the element loop then runs zero times. This is simpler than adding a special early return, and empty and non-empty arrays share one path.

The branch still assumes an Object[], so a primitive array would still throw ClassCastException. That case is out of scope here. The comment describing the empty-array behaviour needs updating. In the unit test, the assertion that an empty Object[] throws "Coercion failed" becomes an assertArrayEquals against new Long[0]. The existing element-wise conversion of {"1","2"} should keep passing unchanged.